Switching from one paired band to another in the device list always runs the full auto-sync dialog, which then rebuilds the main tabs. That is only needed when the new band is of the other kind, meaning one has the bio feature and the other does not. When both bands are the same kind, the tabs are already right. The switch should simply connect to the new band so that its data syncs and its home shows it, without the heavy sync-and-rebuild dialog.

Today, tapping a different device in DlgSwitchDevices stores the new target mac and calls disconnect on the BleDeviceModel. It then calls initBleAutoConnection and always shows DFAutoSyncDevice, which connects, syncs and rebuilds the tabs. The rebuild is only useful when the tab set changes. The tab set probably follows MXWApp.hasBioFeature, so I compare that flag for the old target and the new mac. I have to read the old target before setTargetDeviceMac overwrites it, or both sides of the comparison end up the same.

When the two kinds differ, I keep the current path unchanged. When they match, I call initBleAutoConnection, and only if it returns true I call connectDevice with the model's CONNECTION_INTERVAL and CONNECTION_DELAY. That follows what the connect path probably does elsewhere. I still need to check what a false return means, so that I don't force a connect the model has refused. The existing handling afterwards stays: if checkData passes, the dialog dismisses. The class comment needs updating to describe the two branches. The home logo button also needs to open this dialog, because tests reach the switch through it.

Tests should cover both branches. Switching between two bands of the same kind should connect to the other band after its delay, sync that band's hourly steps into the database, and show the step count on the home screen. Switching from a bio home to a non-bio band should still go through the sync dialog and end with the other kind's tabs.